The ranger shop stock builder wraps every ranger armor piece in a redundant `(ItemLike)` cast before building the `ItemStack` for the T1, T2 and T3A/T3B helmet, chestplate, leggings and boots entries. It also imports `ItemLike` only to support those casts. The casts add noise to a file that is mostly repetitive listing code, and they suggest a type mismatch that probably does not exist. Please tidy these entries so they read plainly. Shop IDs, item choices and point costs must all stay exactly as they are.

The stock methods build lists of `RangerShopItem` entries, each with a shop ID, an `ItemStack` and a point cost. Near the end of the tier lists, the ranger armor sets are added by hand. T1 pieces use IDs 66 to 69 at 50 points, T2 uses 76 to 79 at 400, and T3A and T3B use 92 to 95 and 96 to 99 at 2500. Each one is built as `new ItemStack((ItemLike) ModItems.X.get())`, and `net.minecraft.world.level.ItemLike` is imported for that reason alone.

That cast only does something if the `.get()` result is not already statically an `ItemLike`. An `Item` implements `ItemLike`, and `ItemStack` has a constructor taking `ItemLike`. So if these registry entries are typed to return an `Item` or a subclass, such as an armor item class, the cast is pure clutter. I still need to check how the `T1_RANGER_*`, `T2_RANGER_*`, `T3A_RANGER_*` and `T3B_RANGER_*` entries are declared in `ModItems`. If any of them uses a raw or wildcard supplier type that erases to `Object`, removing the cast would stop the file compiling. The compiler will settle that immediately. If it happens, the right fix is to tighten the declaration in `ModItems`, not to keep casting here.

I am not changing the entries to a shared helper or a loop over a tier-to-items table, though the repetition invites it. The job is to clear noise, and restructuring would change how the IDs and costs are expressed. That makes it harder to confirm nothing moved. Keeping one line per item means each ID and price stays readable exactly as before.

Once the casts are gone, the `ItemLike` import has no use in this file. It is only referenced in those casts, so it has to be removed too, or it becomes an unused import. The other imports, `ItemStack`, `List` and `Collections`, stay as they are. The earlier entries that use `.ifPresent(s -> out.add(...))` with IDs such as 50 and 65 do not involve the cast and need no change.

Behaviour should be identical. Dropping an upcast does not change which `ItemStack` constructor is chosen when the argument is already an `ItemLike`, so each stack still gets a count of one of the same item. I have to make sure no IDs, costs or item references get mixed up while editing sixteen near-identical lines. The T3 block especially needs care, since the A and B variants differ by a single character.

A test, if one exists or is added, should build each tier's stock and check that the armor entries are present with the expected IDs, items and costs. That means IDs 66 to 69 map to the T1 helmet, chestplate, leggings and boots at 50. IDs 76 to 79 map to the T2 pieces at 400. IDs 92 to 95 map to T3A and 96 to 99 map to T3B, all at 2500. The item on each entry must match its registered item. Beyond that, a clean compile is the main check.